After a web view is closed and a new one is opened, the new page's JavaScript timers and animations don't run, so the page appears frozen or broken. Any page loaded after a previous one was torn down should work normally.

Today destroyWebView calls webView.pauseTimers() before destroying the view. That is not per-view: it pauses layout, parsing and JavaScript timers for every WebView in the process. loadWebView then builds a fresh WebView, turns on JavaScript in its settings and loads the URL, but nothing ever undoes the pause. So every page after the first teardown starts with its timers stopped, and setTimeout, setInterval and timer-driven bridge calls never fire.

I could drop pauseTimers from the teardown, but it probably exists to stop a background page from using CPU after close. So I keep it and call resumeTimers on the new WebView right after creating it, before any page loads. I'll also extend the comment in destroyWebView to say loadWebView reverses the pause. Resuming timers that are not paused, as on the first load, should do no harm. A test should load, destroy, load again, and check that a setTimeout callback in the second page reaches the JS bridge.